The add-folder screen no longer matches the view binding it inflates. The activity still refers to views such as the deposit and rent fields, the apartment/villa/land/office chips, the sale/rent/mortgage/exchange chips, a submit button and a back button, and the binding does not expose those names. So the screen cannot be wired up. Every prefix, text watcher, chip and button needs to be attached to the view that actually exists. Each chip index must map to the right deal type and property type, and back and create must each do the right thing.

Today the setup code in AddFolderActivity stretches the prefix text view of five amount layouts to full height and aligns it to the start. It then attaches listeners. The submit button gets an AddFolderClickListener with DEFAULT_VALUE and the back button gets one with 1. The min and max budget fields get AddFolderTextWatcher and AddFolderTextWatcher2. Four deposit and rent fields each get their own watcher class. It also fills two arrays of four chips. typeChips is documented as apartment, villa, land, office. statusChips is sale, rent, mortgage, exchange. Every name it reads from the binding, except maxBudgetLayout and officeChip, is one the binding no longer has.

The cause is that the binding now uses different field names, and some of them say little about their role. The chips are the worst case. teammateYesChip is sell_chip and officeChip is rent_chip. parkingChip is preSell_chip and elevatorChip is partnership_chip. buyChip is apartment_chip and warehouseChip is official_chip. teammateNoChip is villa_chip and askChip is land_chip. The meaning of the two arrays also changes. The first row is now a deal type (sale, rent, presell, partnership), and the second is a property type (apartment, office, villa, land). The old comments described both orders wrongly for this layout.

One option is to rename the layout ids or the binding so the names read well again. I am leaving the binding as it is and adapting the activity to it. Renaming would touch a shared base binding and other screens that use it. Where names are misleading, I will write the id mapping into comments next to the array assignments. The next reader then does not have to dig through the layout to learn which chip is which.

The amount fields map as follows. The five prefix views become ownerNameLayout, maxCreditLayout, ownerPhoneLayout, minCreditLayout and maxBudgetLayout. The two text watchers go on minBudgetEdit and ownerNameEdit. ThousandSeparatorWatcher, AddFolderPriceWatcher, AddFolderPriceWatcher2 and AddFolderPriceWatcher3 go on maxCreditEdit, ownerPhoneEdit, minCreditEdit and maxBudgetEdit, still one instance each and none shared. A prefix on an owner name or phone field looks odd, and I should check that against the layout. Create moves to createButton and back moves to backArrowImage. Both arrays keep their length of four. Type chips keep passing DEFAULT_VALUE and status chips keep passing 1 to AddFolderClickListener2, so the index-to-listener path does not change.

The activity's own comment says AddFolderClickListener takes 0 for submit and 1 for back. The listener currently treats kind 0 as back, so its switch has to be brought in line: 1 goes back and anything else validates and saves. Its validation reads the old input names too and needs the same renaming. The same binding churn affects CreateCustomerActivity and CreateAdActivity, which need their own reference updates. I should also confirm what DEFAULT_VALUE holds, so the create button lands on the save path.

A test should check a few things. Tapping each type chip and each status chip should pass the expected index and kind to AddFolderClickListener2. Tapping backArrowImage should go back, and tapping createButton should run validation and not navigate away. Typing a large number into each amount field should show the separator behaviour its watcher is meant to give. It would also help to assert that every prefix view ends up MATCH_PARENT tall with start and center-vertical gravity.